The legacy home user title model uses different field names from the shared greetings model. It has greeting, notificationsIconUiModel and shareButtonUiModel where greetings has title, notificationIconUiModel and recipeShareIconUiModel. Align the names so the two models match and the mapping no longer has to rename fields.

HomeUserTitleUiMapper's apply copies a HomeGreetingsUiModel into a HomeUserTitleUiModel field for field, but under different names. title goes to greeting, notificationIconUiModel goes to notificationsIconUiModel, and recipeShareIconUiModel goes to shareButtonUiModel. The class doc only explains the share rename, and the plural "notifications" difference is easy to miss. The values already match one to one, so only the names differ. I want HomeUserTitleUiModel's constructor parameters to take the greetings names, which makes the mapper a straight copy. Renaming the greetings side to fit the legacy model would instead touch the shared API and its other consumers, so I'd rather change the legacy side.

The mapper's named arguments only compile once HomeUserTitleUiModel itself is renamed. Every read of greeting, notificationsIconUiModel and shareButtonUiModel in the legacy home UI also has to change; I still need to find those usages. The doc comment should lose the rename note. A mapper test should check that each of the three greetings fields comes through unchanged under its matching name.